The payment card info screen under receipts no longer builds against the app's current UI toolkit, resources and card model. It still calls the older sheet, dialog, text, image and scaffold components, the old string and drawable constant holders, and accessor functions on the receipt card that have become plain properties. Please move the screen onto the current equivalents without changing what users see. It should still show the holder name, the brand icon (with the generic fallback), the masked number, the expiry and the added date, and keep the remove-card confirmation and error snackbar working as before.

Right now the screen gets its data through accessor calls on the card model: `createdAt()?.formatDate()` for the added date, `cardBrand().iconRes()` for the brand icon, `maskedNumber()`, `expiryMonth()` and `expiryYear()`. It builds its UI from `BottomSheetLayout` with a `content` slot and from `IrreversibleSheetDialog`, which takes `message`, `primaryAction` and `secondaryAction` built from `SheetAction`. It reads text from `StringResources.CANCEL` and `ERROR_TRY_AGAIN`, and uses `KvTheme.typography.headline`. Those are the references that have to move. The card model now exposes `created`, `cardType.iconRes`, `cardNumber`, `expiryMonth` and `expiryYear` as properties. The sheet and dialog now exist as `KvBottomSheetLayout` and `KvIrreversibleSheetDialog`, and the text, scaffold and card components live in other packages.

I want the call sites to change as little as possible, so I'll handle most of the move with import aliases. `R.drawable` becomes `DrawableResources` and `R.string` becomes `StringResources`. `asUiText` is imported as `toUiText`, and `CardNumberMasker.maskCardNumber` is imported as `formatCardNumber`, so the existing `.toUiText()` and `formatCardNumber(...)` calls can stay as they are. The alternative is to rewrite every reference to the new names. That touches many more lines and makes it harder to see that behaviour hasn't changed. One catch with the string alias: the `PAYMENT_INFO_*` names still have to exist under `R.string` with those exact identifiers. I need to check that, because cancel and the error text show up there only in lowercase, as `cancel` and `generic_error_message`.

The dialog takes more than a rename. `message` becomes `description`. The confirm button becomes `destructiveActionButton` built with `StatusSheetButton.TertiaryAction`, and cancel becomes `dismissiveActionButton` built with `QuaternaryAction`. I need to confirm those variants give the destructive and dismissive styling I expect. The cancel lambda has to keep only launching `sheetState.hide()` and never call `onRemoveCard`, as the comment requires. The sheet layout's slot changes from `content` to `sheetContent`.

A few spots need a closer look. The added date comes from `DateUtilsKt.formatShortDateTime(it, true)`, and it's unclear what the boolean controls, so I'll check the output against the old format. The holder-name text goes through `card.resolveIcon(...)`. That name is unclear for something that should return a name with a default, so I'll verify what it returns. The brand image goes through `KvImage.Image` with positional arguments, including `currentComposer` and trailing integers. That form is odd, and if a named-argument overload exists I'd rather use it.

The edge cases should come through unchanged. When `created` is null, `addedDate` is null and `dateTextHeight` is 0dp instead of 36dp. When `cardType.iconRes` is null, the code falls back to `payment_card_fallback`, so the slot is never empty. The expiry is still joined as month/year exactly as returned, with no padding added.

Tests should cover these cases. A card with no creation time shows no date line. A brand without an icon gets the fallback drawable. The number goes through the masker. The expiry renders as the raw month and year joined by a slash. Confirming the sheet calls `onRemoveCard` once, while cancelling hides the sheet and doesn't call it. A failed removal shows a snackbar with the generic error message.